The traveller management screen calls library APIs through short, unclear names: single-letter methods on the Rx chain and on the divider decoration and ContextCompat, plus odd scheduler holders. Nobody can tell what the code does, and it breaks when the libraries change. The screen should use the libraries' public, readable APIs and behave exactly as before.

Today loadTravellers builds the travellerList request and then calls f, k and a, passing scheduler objects from f.a.n.b.a_2 and f.a.t.a_2. In the list setup, the divider is applied with decoration.c(ContextCompat.d(...)). Reading the sibling screens, such as the private-custom-needs list and records and the search screen, the same chain clearly stands for observeOn the Android main thread, subscribeOn the io scheduler, then subscribe with the ResultObserver. c and d are setDrawable and getDrawable. So I rename them in place to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I keep the same operator order so the behaviour doesn't shift. The divider becomes setDrawable(ContextCompat.getDrawable(...)).

I use fully qualified scheduler names, as the other activities do, so the import block stays as it is and the files stay consistent. The ResultObserver body is left alone, including its replace-not-append behaviour on success. Other files get the same treatment, so this is one piece of a wider sweep. A check should confirm the screen still compiles, loads travellers off the main thread, delivers results on it, and draws shop_divider_ver_1 between rows.